CompanyOrder cannot be filled from the company order data the app now handles. That data carries company details, a timestamp, shipping cost and tax, a list of shipping options, shipping address and contact fields, payment details and a subtotal discount, and CompanyOrder has no way to accept most of them. Its options list also holds OrderProduct while the related order classes now use ProductItem3 for shipping choices, so the types do not line up. CompanyOrder should accept all of these values and keep its options as ProductItem3, so orders can be built and serialized without workarounds.

Right now CompanyOrder holds an items list of OrderItem and an options list of OrderProduct, with plain setters and getters such as setOptions and getOptions. setOptions stores the caller's list directly, not a copy. The class is Serializable, and its class comment warns that the list element types must be Serializable too, or writing an order with non-empty lists throws NotSerializableException. Beyond that, most of what the incoming company order data contains has no setter at all: company id and name, logo, a timestamp, shipping cost, tax subtotal, shipping address parts, names, phone, payment id, name, icon and description, and a subtotal discount.

The options list is typed wrong for where it is heading. OrderInfo2 is getting a setShippings that takes ArrayList<ProductItem3>, so shipping choices travel as ProductItem3 elsewhere. If CompanyOrder keeps OrderProduct, the same list cannot be handed from one to the other. I am changing the element type of options, setOptions and getOptions to ProductItem3, and updating the class comment so it names ProductItem3 as the type that must be Serializable. Whether ProductItem3 actually implements Serializable still needs a look; if it does not, serializing an order with shipping options will throw.

For values that line up with fields the class already has, I point the new setters at those fields instead of adding duplicates: company name into storeName, so getStoreName returns it; shipping cost into shipping; tax subtotal into tax; the address parts into address, city, region, country and zip; payment description into description; and the shipping options into options, which makes that setter behave like setOptions, storing the caller's list. The logo goes into time and the timestamp into updatedAt. The logo-into-time pairing does not obviously match, so I want to check which getters read time and whether anything relies on it holding a time value before settling on that target. updatedAt must accept a long, which I should confirm against its declared type. The same fold-onto-existing-fields approach shows up in MerchantListing, OrderInfo2 and ListingModel, so doing it here keeps the classes consistent.

Values with no existing home get new package-private fields next to their setters: companyId, firstName, lastName, profileId, shippingStateCode, shippingCountryCode, shippingPhone, shippingFirstName, shippingLastName, paymentId, paymentName, paymentCompanyId, paymentIconPath, paymentIconAlt, paymentIconWidth, paymentIconHeight and subtotalDiscount. A separate nested payment or shipping object would be tidier, but whatever fills CompanyOrder probably calls flat setters by these names, so flat fields are the smallest fit. These are all Strings, ints or a double, so they do not disturb serialization.

Edge cases: because several setters now share a field with an older one, the last call wins. setCompanyName and whatever else writes storeName overwrite each other, setShippingOptions and setOptions overwrite each other, and whatever else writes time or description can be clobbered. A setter given null stores null. Callers that built OrderProduct lists for setOptions must switch to ProductItem3, so every use of setOptions and getOptions needs updating.

A test should set each new value and read it back through the existing getters where one exists: getStoreName after setCompanyName, getOptions after setShippingOptions returning the same list instance. It should also serialize and deserialize an order with non-empty items and options lists and with the new string and numeric fields set, to confirm no NotSerializableException and that values survive the round trip.